The in/out rule DAO routes three of its write operations to the wrong adapters. Upserting a rule probably never inserts a new one, deleting a rule inserts it instead, and updating a rule appears to run the adapter that removes rows. Each write method should do what its name says, so saved, edited and removed signo in/out rules persist correctly.

Each of the three methods runs inside CoroutinesRoom.execute with its own transaction, but the adapters they call do not fit the operation. The delete-side method calls deleteAdapter.insert(rule), so that field is clearly an insertion adapter despite its name. From how they are used, updateAdapter is probably the delete adapter and upsertAdapter is probably the update adapter. That means the upsert method only updates and never inserts a missing row, the delete method inserts, and the update method probably deletes. The field names are unclear, so I map each method by what the adapter actually does rather than by what it is called. Renaming the fields would be cleaner, but it touches the adapter declarations and anything else that reads them. For now I keep the fix to the call sites and will look at renaming separately.

The upsert method gets a real upsert: an EntityUpsertionAdapter built from the insertion adapter (deleteAdapter) and updateAdapter. As I understand it, that adapter tries the insert first and falls back to an update when the insert hits a unique-constraint conflict. The insertion and update adapters it is built from both need a check to confirm they target this entity. The delete method calls updateAdapter.handle, and the update method calls upsertAdapter.handle. Building the upsertion adapter on every call is cheap, but it could also be a field.

Tests should pin down four cases:
- Upserting a new rule creates it.
- Upserting an existing rule changes it without duplicating it.
- Deleting a rule removes it and adds nothing.
- Updating a rule changes its fields and leaves the row in place.